The composition filter popup's range fields and label-refresh method have been renamed, so the word-count range seek listener no longer matches and won't build. Dragging the range should still store both truncated bounds and then refresh the min/max labels.

Right now RangeSeekListener casts the two float ends to int, which truncates toward zero so 12.9 becomes 12. It writes them into the popup's rangeMin and rangeMax, then calls updateRangeText with the two text views. The popup now keeps these values in mRangeFilterMin and mRangeFilterMax, and the label method is now updateRangeLabels. The listener has to follow those names. The old names were probably also confusing next to RangeSeekBar's own public rangeMin and rangeMax, which hold the bar's 0 to 1200 limits and not the chosen filter. I am only renaming here, so I keep the int casts as they are and leave clamping to the popup and the bar.

One ordering rule matters: both bounds must be written before the label update runs, because it reads them. Other callers of the popup need the same treatment. DropdownItemClickListener already uses selectedCandidateIndex, filterView, rangeFilterListener and dismiss(). Any remaining users of the old names still need a check. A test should call onRangeChanged with fractional ends and check three things: the stored values are truncated, both are set before the labels change, and the labels show those values.